In the instant messaging window, the font color icon is looked up from the skin but clicking it does nothing. Users cannot change their text color. Clicking the icon should let the user pick a color. That color should then apply to the selected text, or become the style for new text when nothing is selected.

At present the code finds fontColorIcon through findComponent for "PN_INSTANT_MESSAGING.font.color" and attaches no listener to it. The font size combo beside it gets a PopupMenuListener, but the color control has no behavior at all. I plan to attach a MouseAdapter whose mouseClicked opens the standard JColorChooser.showDialog. It is parented to sendPane and seeded with currentStyle.color, so the dialog starts from the color in use. Using the stock Swing chooser avoids building a skinned palette and needs only one extra import.

If the user cancels, showDialog returns null, and I must return early so the style stays as it is. On a real choice I write the color into currentStyle and DEFAULT_STYLE and call messageNode.updateDefaultAttributes(). If hasSelection() is true I call applyFormatAttribute(COLOR_ATTRIBUTE) to recolor just the selection. Otherwise I call applyStyle(currentStyle, false) so the next typed text uses it. I should still check that those helpers behave as their names suggest. A test should pin down three things: cancel leaves the color unchanged, a selection gets recolored, and new typing picks up the chosen color.